The shake test in GamesTest builds the same strong accelerometer reading (25f, 9.8f, 0f) three separate times, inline, each time it simulates a shake. That duplication makes the test noisy and harder to read, and it invites the three shakes to drift apart if one copy is edited and the others are not. The test should define that reading once and reuse it, so it is plain that every step sends an identical shake.

Right now the test builds a fresh event three times with SensorEventBuilder.newBuilder(accelerometer, new float[]{25f, 9.8f, 0f}).build() and passes it to shadowOf(sensors).sendSensorEventToListeners. The first send happens while the activity is active. The second happens after the dialog is dismissed and the controller is paused and stopped, and the count is expected not to drop. The third happens after restart and resume, and the count is expected to drop again. The test's meaning depends on those three being the same stimulus, but the code repeats the literal values rather than stating that.

I plan to build the event once as a local SensorEvent named strong, right before the first send, and pass that variable to all three calls. That needs an import of android.hardware.SensorEvent. A helper method or a class-level constant would also work, but only this test uses the event, and a local keeps it close to where it is used. Resetting lastShakeTime to 0L through ReflectionHelpers stays as it is before the second and third sends.

The one thing to check is whether reusing a single event instance is fine. Probably it is, if the activity only reads the values and timestamp from the event and never mutates it. That behaviour still needs a look to confirm. The assertions on the count text and the single shake sound playback stay unchanged, so the test still checks the same behaviour.